The view-model factories type the value from their saved-state provider as an unclearly named `HeaderOption` type, even though the provider supplies the AndroidX saved-state handle. Those casts and parameter types should use the real `SavedStateHandle`, so the wiring reads correctly and matches what is actually injected.

Right now `PasswordlessLoginViewModel_Factory.get()` pulls each dependency from its provider. It casts the value of `savedStateHandleProvider` to `HeaderOption`, imported from a package named `unnamed`, and passes it last to the `PasswordlessLoginViewModel` constructor. The field name says this is a saved-state handle. Any other type at that cast throws a ClassCastException. The same mismatch appears in the PostWorkout, FocusExercises, ExerciseFeedback, RemoveEquipment and ScheduleFirstWorkout factories and in `PostWorkoutStateReducer`. I'm switching all of them to `androidx.lifecycle.SavedStateHandle` together.

I'll keep the local name `headerOption` here to keep the edit small, even though it now reads oddly. The constructors of `PasswordlessLoginViewModel` and the other view models probably need the same parameter type change, and I still need to check that. Some factories have comments that still say "HeaderOption", and those need updating too. A test should give each factory a real `SavedStateHandle` and confirm the built view model receives it in the right argument position.